Stop depending on `FilterableImage` and use the stock Slick `Image` type for all pixel-art assets and the render buffer. The rain, grave, hotbar selection and frame graphics, plus the offscreen buffer, should still load and draw with nearest-neighbour filtering (9728), so the art stays crisp when scaled. Behaviour on screen should not change; only the custom type goes away.

Right now Assets declares `rain` as a `FilterableImage` and builds `rain`, `grave`, `hotbarSelection` and `frame` through `FilterableImage` constructors that take a path and the filter constant 9728. RenderBuffer does the same for its `image` field, then calls `setFilter(9728)` on it. Slick's own `Image` already has a constructor taking a path, a flip flag and a filter, and one taking width, height and filter. So the wrapper type adds nothing these call sites need. I pass `false` for the flip flag so textures keep their current orientation. In RenderBuffer, `setFilter(9728)` and `getGraphics()` still work on a plain `Image`, so only the declared type and the constructors change, plus the imports.

The fields `grave`, `hotbarSelection` and `frame` are declared outside the parts of Assets I'm touching. I still need to check what type they have, and any other user of `FilterableImage` elsewhere in the project, before deleting the class. A check should confirm that these images still come out with nearest filtering and the same width and height. It should also confirm that the buffer still scales without blurring after a resize re-creates its image.